In SkinnerSimpleHtmlVfsAbstract, a couple of local variables have names that hide what they hold. The 500 response built when skin rendering throws is called `response1`. The language implementation looked up from the settings' renderer type is called `renderer1`, which reads almost the same as the `renderer` attribute map and the `this.renderer` field. Those numbered names make the error path and the renderer-refresh logic harder to read and easy to misread. The wanted outcome is clearer, purpose-describing local names with exactly the same runtime behaviour. This matches similar naming cleanups elsewhere, such as in GenerationMode.parse.

In the catch block of the render method, the code formats the throwable into text. It builds a plain string reply with code 500 and the "X-Error-Reported" attribute and stores it in `response1`. If the reply is not already marked with "X-Error-Reported", it reports the exception. On the branch shown, it then returns `response1` made text/plain, non-caching and final. On the other path it reports the exception and returns `response1` as it is. The trailing "1" says nothing about the variable. I'll call it `errorResponse`, because that is what it is and it sets it apart from the incoming `reply`.

In the settings refresh, `rendererName` and `rendererExt` are read from a `renderer` settings map. Then `Evaluate.getLanguageImpl(rendererName)` is assigned to `renderer1` and compared with `this.renderer`. With three "renderer" things in scope (the map, the field and the local), the null check and the assignment are confusing. Renaming the local to `language` matches its type, `LanguageImpl`, and makes `this.renderer = language` read naturally. I keep the field names as they are, since renaming fields would reach beyond this file.

This is a pure rename. I must keep every use consistent and leave the logic unchanged. That logic includes the identity comparisons (`!=`) on the language and on `rendererExt`. It also includes the warning when the language is unknown, which keeps the previous renderer and suffix, and the chained setters on the error response. No other file refers to these locals, so nothing else needs to change. Existing tests should still pass without edits. If I add one, it should check that a throwing template still yields a 500 text/plain final reply carrying "X-Error-Reported", and that an unknown renderer type leaves the old renderer in place.